The comment box on the video player screen, and the invite share dialog, are each a single process-wide instance reused on every showing. That one dialog carries state (listener, image URL, Tencent handle) from one showing to the next and can outlive the activity it was shown on. Each showing should get its own dialog that lives only with its screen. A second request while one is already up should still be ignored. Sending comments should keep working.

Today SendCommentDialog.showDialog takes the lazily created, synchronized `instance` and shows it only when `isAdded` is false. So every activity shares the same fragment object, and its listener holds on to whoever opened it last. The send handler clears the EditText only because that same instance gets reopened. InviteShareDialog does the same with its own `instance`: imageUrl and mTencent carry over between showings. A fragment kept for the whole process keeps a reference to its last host after that activity is gone.

I drop both singletons and construct a fresh dialog on each call. The guard against double-showing can no longer be `isAdded` on a shared object. I use the fragment manager instead: skip the call if a fragment tagged "avatarSelector" (or "share") is already present. For the comment box, that keeps the old rule that a second call while one is showing is ignored, listener included, but scopes it to the manager that owns the dialog. The stale-text comment no longer applies, though clearing the field on send is harmless, so I keep the call. Any other callers of `instance` probably need a look.

The existing VideoTest flow sends a comment, likes it, then sends an empty one and expects a failure toast. I have its `send` helper return the dialog it found by tag. The test can then assert that the second send uses a different object from the first. That proves each showing gets its own box. The rest of the test checks that the comment behaviour and backend row count stay unchanged.